The login paths in this SIP wrapper each repeat the same block: they try to destroy the PJSIP library after a startup failure and log any error raised while doing so. Three copies of this cleanup drift apart easily. The wanted outcome is one shared cleanup used by every login path, so that after a failed login the next attempt always recreates the library and its transports from scratch. Failure reporting with code 500 and the log messages should stay exactly as they are now.

Today, each of the three login routines wraps startup in a try. If startup throws, the catch logs "Error starting PJSIP", calls GlobalSipObjects.ep.libDestroy() inside its own nested try, and logs "Error destroying PJSIP" if that call throws. Then it reports onRegistration(server, 500) to the listener. The three copies are identical. The purpose is that a later login builds the library and transports again instead of reusing a half-started endpoint.

I'll pull that nested try into one private helper in the class and call it from all three catch blocks. A shared helper is better than leaving the copies in place, because any later change to the teardown then happens in one spot. I'll keep the helper's exception handling the same as today: catch Exception, log with the "netPjsip" tag. That way a failing libDestroy still cannot block the 500 callback. The comment about reporting only failure from the first path stays where it is. I'll add a short doc comment to the helper saying why it exists.

Behaviour should not change. Log texts stay the same, the order stays the same (log, destroy, notify), and startLib is left untouched on failure exactly as now. A test should force startup to throw on each login path. It should check that libDestroy is attempted and that onRegistration still fires with 500, including when libDestroy itself throws. It should also check that a retry after a failure gets through startup again.